The debug switch on the app's configuration classes (AppConfig and MyApp) is spelled DEBUG, the all-caps style Java reserves for fixed constants. The switch is probably meant to be a regular field that can be set while the app runs rather than a compile-time constant, so the name misleads anyone reading the code. The switch should follow ordinary field naming, and every place that checks it should be brought in line, without changing what happens when debugging is on or off. Alarms, notifications, imports and menus must behave exactly as they do today.

Right now, before each debug-only `Log.e` call and in one place that changes user-visible output, the code checks either `AppConfig.DEBUG` or `MyApp.DEBUG`. In this reminder class, clearing a notification, setting an alarm, cancelling an alarm and firing a notification all log under the tag "Reminder" when the flag is on. `showNotification` also appends `recordId` to the body text in debug mode so notifications can be told apart. Both class names appear side by side, sometimes in the same file, so the flag seems to be reachable through either.

I need the flag to read as a mutable field, not a constant. The plan is to rename it to lower camel case, `debug`, on both classes and update every reader. I am not adding an accessor method, because every call site already reads the field directly. Keeping direct field access makes the update a plain rename with no behaviour change. I still need to confirm how the declarations in `AppConfig` and `MyApp` relate to each other, probably one aliasing the other, and rename both together so neither path is left dangling.

The rename spreads well beyond this class. The spreadsheet API, the month view, the list import screens and `ListTop` all check the flag, and there are likely more readers elsewhere. The compiler catches any I miss, so a clean build is the real check. One subtlety: if the field stops being a compile-time constant, javac no longer inlines it or drops the guarded blocks. The checks then happen at runtime, which is harmless for logging. Any code that relied on constant folding, such as a switch case on the flag, would need a look.

For tests, the most useful one pins down `showNotification`. With the flag off, the posted notification text must equal the given text. With it on, the record id must be appended. Alarm set and cancel should still match on the same action and request code whatever the flag's value, since the flag only guards log lines there.